When a multi-lens recording has been kept in the list as a single lens only, tapping it still treats it as a multi-lens record and tries to open it together with its lenses. Such downgraded records should open on their own. Lists that never downgrade should behave as they do now.

Right now BaseRecordListController has no way to tell a caller that a record from a multi-camera channel is shown in a reduced, single-lens form. Whatever opens a record can only go by whether the channel is multi-camera, so a downgraded record is probably routed to the multi-lens player. Only the concrete list knows whether it downgrades. So I'm adding an open hook on the base class that takes the MediaChannel (nullable), the RecordInfo and the isMultiCamera flag. It defaults to false, which keeps every existing list on its current path.

An overridable method fits the existing design. The base class already offers open queries like queryRecordByAll, and subclasses fill in per-source behaviour. The alternative is scattered checks on record fields at each call site. Those would have to know every list's rules.

Callers that open records still need a look so they consult this hook. The subclasses that downgrade need to override it. A test should pin down two things. The default returns false for both a null and a non-null channel. An overriding list that returns true makes the record open alone.